Exporting the result of a query that selects only one column fails. Whether the output is Excel or a delimited text file, the handler treats every result row as an array of values. For a one-column query, though, the adapter hands back each value on its own, so the export breaks instead of writing a file. Single-column exports should work like any other: one cell per row under the column header. Separately, the report-style Excel export with a title and header should get the numeric scale information it reads.

Every export path in CSTD0090FileHandler follows the same pattern. It runs the query through the adapter, reads column names and types from getMetaData(), and then loops over `al` with `(Object[])al.get(i-1)`. That covers the two Excel writers, the two text writers and createExcel. The cast assumes every row is an Object[]. When the query selects a single column, the adapter returns each value bare, a String or BigDecimal for example, not wrapped in an array. So the cast throws ClassCastException on the first row and no file is produced.

I could change the adapter so that it always returns arrays. But other callers probably depend on the bare-value shape for one-column queries, and that would need a look across the project. The safer option is to make this handler accept both shapes. I'll add a small private static helper. If the row is already an Object[], it returns it unchanged. Otherwise it wraps the value in a one-element array. All five row loops then use the helper instead of the cast. Multi-column behaviour stays exactly as it is. A one-column row becomes an array of length one, so the inner `j` loop writes one cell. A null single value also becomes a one-element array holding null, and the existing `obj[j]!=null` checks in the loops should handle that the same way they handle a null column today.

createExcel also calls `adapter.executeQuery(sqlStatement)` with no parameter argument, yet it goes on to read metadata, including "scale" for number formatting. The two-argument form, called with null parameters, also fills in that scale entry, so I'll switch to it and note why in the comment. The query still runs without bind parameters. It is worth checking that passing null is accepted as "no parameters" on the adapter side.

Tests should cover a one-column query through both an Excel export and a text export. Each should produce one data row per result row, with the value in the first cell and the header in row 0, or in the row offset by startCell for createExcel. A multi-column query should give the same output as before. For createExcel, a NUMBER column with decimals, such as a scale-2 quantity, should come out formatted to its scale.